When a photo crop fails on the home screen, nothing happens: the user gets no message and no explanation, just as if they had cancelled. A failed crop should show its error so the user knows why, while a cancelled crop should stay silent.

Today onActivityResult in Home only does anything when resultCode is RESULT_OK, and inside it switches on requestCode. There is a case for UCrop.RESULT_ERROR in that switch, but it can never run. UCrop.RESULT_ERROR is a result code, not a request code, and a failed crop does not come back with RESULT_OK anyway. So showCropError is dead code, and a failed crop falls through silently, the same way a cancel does.

I'll check resultCode against UCrop.RESULT_ERROR before the RESULT_OK branch and call showCropError(data) there. Then I'll drop the bogus case from the switch. Cancelled results still do nothing. The same mistake sits in ViewSignedDocument's handler, with handleCropError, so I'll fix it there too. A test should deliver a crop error result to Home and check that the error is shown, and also check that a cancelled result produces no toast.